The end-case dialog and the accept-terms dialog in QnAChatActivity look up their views through `R.id_2`. This is an unusual resource class name and it is unclear what it refers to. The same pattern appears in several other screens, including AggregatorSlideShareActivity, FragmentLearningSeriesNew and AggregatorProfilePastMainActivity. These lookups probably do not resolve against the project's generated resource IDs, so the code fails to build, or the dialogs cannot find their buttons, radio group and text fields. Every view lookup should use the project's normal view ID references, so the screens compile and the dialogs work as designed.

In QnAChatActivity, the end-case dialog inflates `R.layout.dialog_end_case` and then fetches `btn_cancel`, `buttonMute`, `text_dialog_message_confirm`, `text_dialog_title`, `text_dialog_message`, `rg_saveOrDelete`, `rad_delete`, `rad_save` and `btn_endCase`. The accept-terms dialog inflates `R.layout.dialog_accept_terms` and fetches `btn_accept` and `txt_terms`. All of these go through `R.id_2`, not through `R.id`, which is the nested class Android generates for `@+id` declarations. I can't tell what `R.id_2` is meant to be. It is probably not a class the resource build produces, so these references likely break compilation. If something named that way does exist, its constants are not guaranteed to match the IDs in these layouts, and `findViewById` would return null. The dialog code then dereferences those views straight away, for example `rad_delete.isChecked()` and the visibility toggles on `txtEndCase` and `saveOrDeleteGroup`. A null result would crash the dialog as soon as it opens.

The fix is to point every lookup at `R.id` and keep the same field names. The names already match the view IDs used by the layouts in sibling activities, and those activities inflate the same `dialog_end_case` and `dialog_accept_terms`. I am not adding a wrapper, a ButterKnife binding or a resource alias. The call sites are plain `findViewById` calls, and a straight rename is the smallest change with the least risk. Introducing `id_2` properly somewhere would only entrench a naming scheme nothing else expects.

The same substitution has to be made in the other affected classes: AggregatorSlideShareActivity (its end-case and terms dialogs and `revealMenu`), FragmentLearningSeriesNew (the bottom sheet, `view_btn`, the help `textViewNumber`, the terms dialog, the `term1_check` to `term7_check` boxes) and AggregatorProfilePastMainActivity (`btn1`, `btn2` and the `dg_pcase_info` dialog views). Probably more files are affected too, and a project-wide search for `R.id_2` should find them all. I still need to confirm that each ID is declared in the layout actually inflated at that call site. A lookup against the wrong layout would still return null after the rename.

For verification, the first check is that the module compiles with no `id_2` references left. Beyond that, an instrumented or UI test should open the end-case dialog as both an admin and a non-admin. It should assert that the cancel and end-case buttons are found, and that the save/delete group is visible only on the admin path. It should also open the accept-terms dialog and confirm that `btn_accept` and `txt_terms` are non-null and respond to clicks.